The test harness's device-list row helper forces its own fixed 600 by 600 measure and layout on the popup's list before reading the first row. Tests should see the row exactly as the popup lays it out, so a list that never lays out its rows cannot pass unnoticed.

Right now deviceListRow() finds R.id.list_device in the popup's content view, then measures it with EXACTLY 600 by 600 specs, calls layout(0, 0, 600, 600), and only then returns getChildAt(0). That forced pass produces child views whether or not the popup itself ever measured and laid out the RecyclerView. A regression where the list stays empty or never gets a layout pass would still hand the tests a row. I want the helper to read only what the real window laid out, so I am dropping the measure and layout calls. I am also replacing the fully qualified androidx.recyclerview.widget.RecyclerView with a normal import, which changes nothing in behaviour.

The risk is that getChildAt(0) now returns null if the popup has not finished a layout pass by the time a test asks. Callers probably need to idle the main looper first, the way the screen tests already call AppHarness.idle(600) before checking popup(). Any test that uses deviceListRow() needs a look to confirm it waits like that. A test should pin that, after the app starts logged in and the looper idles, the popup is showing and deviceListRow() returns a non-null row without the harness forcing any size.